In IconImageView, tinting the icon background also recolors that same drawable wherever else the app uses it, because every user shares one drawable state. Changing the icon margin at runtime also has no visible effect. Each view's tint should stay its own, and margin changes should show immediately.

The background is fetched with ContextCompat.getDrawable for iconBackGroundRes. When iconBackGroundTint is not -1, a PorterDuffColorFilter in SRC_IN mode is set directly on that drawable. Drawables loaded from the same resource share a constant state, so the filter probably reaches other views and other IconImageView instances that use the same background. I call mutate() before setColorFilter so this view gets its own copy. I prefer that to keeping the filter and clearing it elsewhere, because it is the standard fix and costs one allocation only when a tint is applied. The untinted path stays as it is.

The margin setter reads the FrameLayout.LayoutParams from getIconView(), changes the margins in place, and never hands the params back. No layout pass is requested, so the new margin may not appear until something else triggers one. Calling setLayoutParams with the edited params requests that layout. A test should check two things: two views tinted differently from the same resource keep their own colors, and a runtime margin change updates the laid-out position.